GetCommentQuery does not line up with the Apollo runtime and the Kotlin standard library that the other operations in app.auth are being moved onto. It imports types from packages such as collectionsutil, functions, graphqlapi, tuples and app.bytes. It implements a variables type and accessor that the real Query contract does not declare. As long as it stays this way, the comment query cannot sit beside SearchQuery, SignInMutation and NewsCommonQuery under one operation base class. It should compile against the same Apollo, okio and Kotlin APIs as those classes, and its request and response behaviour should not change.

Today GetCommentQuery implements Query parameterised on Operation.OperationVariables, exposes them through getVariables(), and pulls ByteString, DefaultConstructorMarker, Function1, Intrinsics and the pair builder from packages like app.bytes, collectionsutil, functions and tuples.Pair3. Query, Operation, OperationName and ScalarTypeAdapters come from a graphqlapi package. None of these are the Apollo API, okio or Kotlin runtime types. The neighbouring classes SearchQuery, SignInMutation and NewsCommonQuery are moving to com.apollographql.apollo.api, okio.ByteString, kotlin.jvm.internal and kotlin.TuplesKt, so this file has to follow or it is left on a type hierarchy nothing else uses.

The core of the fix is the class header. I make it extend app.graphql.BaseOperation with the same three type arguments the siblings use, Data, Data and Operation.Variables, and still implement Query. The variables field, the anonymous object built in the constructor and the accessor all switch to Operation.Variables. The accessor becomes variables(), because that is the name the Apollo Operation contract declares and that the base class probably expects. I could keep getVariables() as an extra method, but it would duplicate the real one and drift, so I replace it. Callers of getVariables() on this class still need a search across the project.

Most of the rest is mechanical. Each Intrinsics call, whether checkNotNullParameter, checkParameterIsNotNull, checkNotNull or areEqual, moves to kotlin.jvm.internal.Intrinsics with its argument names unchanged, so null-check messages such as "reader", "writer", "__typename" and "fragments" stay the same. Pair3.to becomes TuplesKt.to inside the nested mapOf, so the comment field's argument map still binds "id" to the variable named "id". The field stays optional, which lets a null comment be read and written as before. The odd equality form, negating an XOR with true, is left alone because it is equivalent to areEqual.

Some names inside the file must also point at what actually exists. The variables marshaller, the data mapper, the comment reader and the fragment reader are now referenced as VariablesWriter4, DataReader3, CommentReader3 and FragmentsReader2. Why those suffixes exist is unclear. I still need to confirm that each one exists in this package with the expected constructor or INSTANCE singleton, and that it does the same job as the name it replaces. CommentFragment now exposes its marshaller as getMarshaller() rather than marshaller(), so the Fragments marshaller calls that. It should still write the fragment's fields straight into the enclosing comment object.

Edge cases are mostly about behaviour that must not move. The variables field is transient and only the constructor sets it, so a deserialized instance still holds null there. That is unchanged, but anything in BaseOperation that reads variables() during serialization would now hit it and needs a look. A missing __typename must still throw through checkNotNull. A commentFragment that comes back null from readFragment must still fail rather than produce a Fragments without it. composeRequestBody still checks scalarTypeAdapters for null before calling OperationRequestBodyComposer.compose.

A test should build GetCommentQuery with a fixed id and assert that variables() marshals exactly one "id" entry with that value. It should compose a request body and check that the operation name and document are present. It should parse a response with a comment, one with a null comment, and one missing __typename, expecting a Data, a Data holding a null comment, and an exception respectively. Finally it should round-trip Data through its marshaller and mapper and check equality, which covers the getMarshaller() path for the fragment.